The cookie settings screen's radio controller still refers to cookie policy values by names the policy type no longer uses. Because of this, it fails to build or shows the wrong selection. The second radio button should reflect the "block in incognito" policy and the third the "block" policy, so the screen matches the saved setting.

The controller in CookieRadioController switches on the current CookiePolicy to set the radio buttons. The first branch unchecks buttons two and three and hides the group. The SAME_SITE_ONLY branch checks only radioButtonPolicy2 and makes the group visible. The DENY branch checks only radioButtonPolicy3. The policy constants are probably now BLOCK_IN_INCOGNITO and BLOCK, and other places in the project are also being brought in line with renamed types, so these two branches point at names that no longer exist.

I'll rename the two branch conditions in place and keep each branch body as it is. I won't add aliases to the enum or a catch-all else branch, because an exhaustive `when` lets the compiler flag the next rename instead of silently falling through. I still need to check the click listeners that write the policy back, and anywhere that persists it, in case they use the old names too. A test should set each policy value and then check which single button is checked and, for the block-in-incognito case, that the group is visible.